The indicator options panels keep their concretely typed copy of the edited indicator in fields with meaningless numbered names: settings26 in the momentum panel, settings18, settings6, settings25 and so on elsewhere. The number says nothing, it differs in every panel, and it reads as if it were a separate object from the inherited settings field when it is the same one. Readers trip over this when moving between panels. I want each panel to name that field consistently and descriptively, with no change in what any panel does.

In the momentum panel, the private field settings26 holds the ForceIndex passed to the constructor. That same object is also assigned to the inherited settings field. The panel reads settings26 for several things. It uses it to fill the periods and smoothing fields, the histogram and rule checkboxes, and the price combo. It writes back through it in the apply method: count, smoothingPeriod, priceSource, the selected flag, and the lock. It also uses it for the color slot lookups and color puts behind the list, for getSettings(), and as the source of the ChangeEvent. The name is the only problem here. The suffix 26 carries no meaning, and the sibling panels use 18, 6, 25 for the same role.

I could drop the typed field and cast the inherited settings wherever it is used. But that would scatter casts through the apply method and the color mapping, and it would change more than a rename. The typed field is worth keeping because it is what gives access to smoothingPeriod, priceSource and getCount without casts. So I keep it and give it one shared name, indicator. That name says what it holds, and it can be the same in every panel regardless of the concrete type. A name tied to the type, like forceIndex, would differ per panel and defeat the consistency.

This is a rename and nothing more, so ordering and behavior must be left exactly alone. The constructor still fills the text fields before refreshList(), which ends in the apply method, so the ordering comment still holds. The price combo mapping keeps indexes 0 to 4 in the same order in both directions. In the non-histogram case, color slots still map list index 0 to 0 and 1 to 3. In histogram mode they still map 0 to 1, 1 to 2 and 2 to 3. The lock is still reset to false and set only when embedded and firstRuleCheck is visible. The empty catch around the apply body stays as it is.

One edge case is shadowing. Any local or parameter already named indicator in a method that touches the field would silently capture references. In this panel the constructor parameter is force, so there is no conflict. In MovingAverageAtrPanel, though, the constructor parameter is settings, and it is assigned both to the typed field and then to the inherited settings. I need to check that the reassignment there still targets the right names after renaming. The same check applies to any panel whose parameter name collides.

The other panels need the same treatment: MovingAverageSettingsPanel2, MovingAverageAtrPanel, MovingAveragePanel8, and probably more. Comments that mention the old name, such as the one saying refreshList writes controls back into settings18, should be updated so they don't point at a field that no longer exists. A project-wide search for the old numbered names should come back empty afterward.

For testing, compilation is the main guard. Beyond that, a panel-level check should confirm that constructing the momentum panel with a known ForceIndex puts its values into the fields and selects the matching price index. It should also confirm that getSettings() returns that same instance. After an edit, applying should update count, smoothingPeriod and priceSource and fire a ChangeEvent whose source is the indicator. Picking colors in both histogram modes should land in the expected slots.